On the shop home screen, the banner slider can keep stale slider data after the banner list refreshes. Separately, the new arrivals section can stay hidden even when arrivals come back. Refreshed banners should show only current data, and new arrivals should reappear whenever items are present.

In the bannerItems observer I clear slides on every emission but leave sliderInputs alone. Each refresh probably appends to sliderInputs on top of the old entries, so the slider ends up with duplicates or items from an earlier response. Clearing sliderInputs next to slides keeps the two lists in step, whether the new data is null, empty or full. The adapter and arrow listeners share that list, so I clear it in place and keep the same reference rather than making a new one.

For new arrivals, the null path calls hideNewArrivals(). The non-empty branch replaces newArrivalInputs with the last four items and notifies the adapter, but it never makes arrivalsBox visible again. So once the box is hidden it stays hidden. I call visible(binding.arrivalsBox) there before notifying. A test should emit null and then items, and check the box shows again. It should also check that two banner emissions in a row leave only the second set in the slider.